Several places in the app call getters or methods and then throw the result away. Examples are getLabel on the player types in the settings screen, getClass on the Glide instance before clearing caches, and a needless local alias for prefs. These calls do nothing and make the code harder to read. Remove this dead code everywhere without changing behaviour.

In SettingsFragment the player toggle calls currentPlayer.getLabel() and newPlayer.getLabel() and uses neither result. The real label is read later into newLabel. clearImageCaches and the disk-cache path both call glide.getClass() before clearMemory or clearDiskCache, and that call has no effect. clearFavorites copies prefs into a local sharedPreferences only to call edit() on it. All of this looks like leftover scaffolding, perhaps where log calls used to be. I'll drop the calls and call prefs.edit() directly, with no helper or lint suppression. getLabel is probably a plain getter, but it's worth a quick check that it has no side effect. The getClass() calls may once have served as null checks, but Glide.get normally returns an instance, so dropping them should not matter.

The same kind of noise turns up in the other classes and gets the same cleanup: the unused action and source locals in PlayerStateManager, the bare size() calls in FavoritesManager and EpisodeActivity, the getTitle() calls in MainActivity, and the getName(), isFavorite() and Objects.toString calls in LiveFragment. That last one also means removing the now-unused java.util.Objects import. Behaviour should stay the same. Existing tests for player switching, clearing favorites and cache clearing should still pass as they are.